In XFDistrictView, the block that builds the area list with surrounding cities uses local names that say nothing: cityRecord_, areaRecord_1 and areaRecord_2. A reader has to trace each one to learn that the first is a surrounding city turned into an AreaRecord, the second is the "市内城区" header and the third is the "城市周边" header. The wanted outcome is that each local name tells what it holds, so the block can be read and maintained more easily. The list must come out exactly as it does today.

The code walks aroundCodes and, for each code, scans cityAllList for a CityRecord with the same code. When it finds one, it builds an AreaRecord with that code, an empty father code and the city's name, adds it to cityRecordList, and stops the inner loop. If cityRecordList is not empty, it inserts a "市内城区" header at index 0 of areaListBeans, appends a "城市周边" header, and then appends all the surrounding-city records. The trailing underscore and the numeric suffixes hide which object plays which role, so a reader has to recover that from the setName calls.

I only plan to rename the three locals, to aroundCityArea, inCityHeader and aroundCityHeader. I considered pulling the repeated three-setter construction into a small helper. I'm leaving that out because this is meant to be a readability change that keeps behaviour identical, and a helper would widen its scope. The list cityRecordList is also a little misleading, since it holds AreaRecord objects. Renaming it would touch lines outside this block, so I'm leaving it alone.

All three variables are declared inside their own scopes, so renaming them cannot collide with other names or change behaviour. Header order, insertion index, the empty code values and the size guard all stay the same. A test should pin the existing behaviour. When at least one around-code matches, the first entry is "市内城区", "城市周边" comes right after the original areas, and the matched cities follow it. When nothing matches, no headers are added.